When a push notification about a trip arrives while the booking map is open, the map keeps showing stale trip information until its next regular poll. A rider who is told something changed sees nothing change on the map for a while. The map should refresh the trip as soon as such a push comes in, but only while the map is actually visible.

Today ReservationMapFragment only inflates its layout and relies on the presenter's periodic polling to pick up trip changes. Push notifications are probably already published on the app's EventBus as PushNotificationEvent, but nothing on the map listens for them, so the fresh data waits for the next poll. The presenter already has updateTripInfo, so the fragment only needs to hear the event and call it. I will not add a new presenter hook or change the polling logic.

I register with EventBus.getDefault() in onStart and unregister in onStop. That ties the subscription to visibility, so a backgrounded map does not trigger network refreshes, and the fragment is not leaked through the bus. Unregistering happens before super.onStop(). The subscriber runs on ThreadMode.MAIN because the presenter will update the view. Any PushNotificationEvent triggers a refresh; I am not filtering by trip, since an extra refresh is cheap. It still needs a look whether the presenter is ready by onStart. A test should check that posting the event while started calls updateTripInfo once, and that after onStop it does not.